The RecordingManager field that holds the id of the recording RecorderService is writing is named lastStopTime, though it is not a time. This name misleads anyone reading the schedule-off path or the stop-all logic. The field should have a name that says what it holds, with behaviour unchanged.

The doc comment on the field in RecordingManager says it is the id of the recording RecorderService is writing, null while none runs. Yet it is called lastStopTime. In ScheduleDispatcher.emit, when a false value arrives, the code calls scheduleAlarm(null). If the field is non-null, it then passes its long value to requestStop. The comment there says this requests a stop "at that time," which is wrong: the value is a recording id. stopAll also compares it against the id of the recording being stopped. The code already uses the field as an id, so the fix is a rename to activeRecordingId, not a change in behaviour.

I will rename the field, fix the comment in emit so it says a running recording is asked to stop, and update the check in stopAll. Other readers and writers of the field, probably in RecorderService, still need a look so they get the new name. A test should pin down two things. A false emission with a running recording calls requestStop with that recording's id. When no recording runs, only scheduleAlarm(null) is called.